The user card holder still builds its view property references through the old helper in the support.outline package. The rest of the view holders are being moved onto the app's own outline helpers and a common naming for their property tables. As long as this holder depends on the old helper, that package can't be retired, and there are two ways of doing the same thing. The holder should build the same references, in the same order, through the app-side helper. Binding behaviour must not change: every getter still has to resolve to the right view.

Today UserCardHolder keeps a public static KProperty array, viewProperties. It has thirteen entries, each made by OutlineSupport.propertyReference with four arguments: the holder class, a property name, a JVM getter descriptor and the flag 0. The entries run from itemView through sayHiOrChatImageBtn. The javadoc above the array warns that the order matters. The getters index into this array, so an entry's position is what pairs it with its delegate. The only link to the support.outline package here is that import and the thirteen calls.

The need is consolidation, not a bug. The app-side Outlines class in app.outline offers propertyReference for the same job. Moving this holder onto it removes one more dependency on OutlineSupport. Alongside this, SayHiViewHolder's table is renamed from PROPERTIES to viewProperties, matching the name UserCardHolder already uses, so holders read the same way. UserCardHolder's array name and the indices its getters use stay as they are.

I could leave OutlineSupport in place and have it forward to Outlines. That would make this file's edit unnecessary, but it would keep two entry points alive and hide which one is canonical. Calling Outlines directly is cheap: only the import and the class qualifier on each call change. The argument lists stay character for character the same. Before doing it I need to confirm that Outlines.propertyReference takes the same four parameters and returns a KProperty, or at least something assignable to one. Otherwise the array initializer won't compile.

The risky part is the descriptors and the order, not the call. I am keeping every name and signature string exactly as it is. That includes the one non-framework type, com/alreria/android/widget/SimpleUserInfoTagsView in getSimpleInfoView. I am also keeping the entries in their current sequence, so every index a getter uses still lands on its own property. The trailing 0 flag is kept too. I'm not changing what it means, only where the factory lives.

Other callers still need a look. Any remaining references to OutlineSupport elsewhere have to be moved as well before the support.outline class can go. The SayHiViewHolder rename must be applied everywhere its table is read. In the lines I have, that means getImagePreview at index 5 and getSayhiToChatSvgaImage at index 4. Any other reader of PROPERTIES would break at compile time, which at least makes misses visible. There are also the new epoxy model files. FriendListItemModel is typed to a UserCardHolder and reads fields such as avatarImage, nicknameView and voicePlayerView. I should check which UserCardHolder that resolves to, because some of the field names there differ from the property names in this array.

A test should check that viewProperties has thirteen entries. It should also check that each entry's name matches the delegate field the corresponding getter reads from, at the index that getter uses. For SayHiViewHolder, it should assert that viewProperties[4] is sayhiToChatSvgaImage and viewProperties[5] is imagePreview. A simple binding check on an inflated layout would catch any pairing slip at runtime: each getter should return a view of the declared type.